When a backup or restore task ends, its leftovers stay behind. Mount points, the hotadd folder and lock files under the share are not removed when the service first notices that the task is over. The hotadd folder in particular is never found, because the wrong VM identifier is used to look it up.

The task-listing calls can also read the running-task map while it is being changed.

The spec file written for each task holds the source password, yet it is created with default permissions.

Wanted: a finished task is fully cleaned up the first time any call sees it end. Task queries give consistent results under concurrent use. The spec file can be read only by the service's own user.

Today `cleanup()` walks the task iterator. For each process that has exited it logs "Task completed" and calls `itTask.remove()`, and nothing else. The per-task teardown, which unmounts mount points and removes the hotadd root folder, is never run from that path, so whatever a finished task left on disk stays there. The fix is to call `cleanTask(item)` right before the entry is dropped. Every public query already calls `cleanup()` first, so whichever caller first sees the task end pays for the teardown. I prefer this to a separate sweeper thread, because the existing structure already has a single place where "this task is over" is decided.

Inside that teardown two things look wrong. First, the unmount runs `Runtime.exec` for `umount -f -l` and then immediately deletes the mount point, without waiting for the command. The delete can then run before the unmount has finished and fail. I want to wait for the process, and that means also catching `InterruptedException` next to `IOException` and logging the same "umount failed" warning.

Second, `cleanupHotaddFolder(vmUuid, vmId)` passes `vmId` into a parameter named `vmMoId`. Judging by the tests, `vmId` carries a prefix such as "vs1_vm-42", so it is probably not the managed object id. I want to derive the MoId from the task spec through `getVmMoId(task.getTaskSpec())` instead. That helper probably already exists, but how it reads the spec still needs a look.

On concurrency, `getTask(jobSessionId)`, `getTask(jobSessionId, vmId)`, the all-tasks list and the task-spec list read `processMap` and iterate its values unguarded. Meanwhile other calls may be removing or adding entries. I'll wrap each read in `synchronized (processMap)`. This is only meaningful if `cleanup()` and the code that adds tasks lock on the same monitor, and I need to confirm they do. The `throw` of `VmdkBackupTaskNotFoundException` stays outside the block. Holding the lock only while looking up a task or copying into a local list keeps the critical sections short.

For the spec file, the JSON written to disk includes the source password. Rather than changing permissions after writing, which leaves a window where the file is readable, I'll create it up front with `Files.createFile` and a "rw-------" POSIX attribute, and then let the existing writer fill it. One edge case is that `createFile` throws if the file already exists. Spec names appear to include a random part, but a leftover file with the same name would now fail the start, so the test should clear old files first. Another is that opening a writer on an existing file keeps its permissions, which is what I want. A third is that this assumes a POSIX filesystem.

Tests should pin down three things. Starting a backup produces exactly one spec file whose permissions are exactly owner read and owner write. After a task ends, the first status call that sees it gone removes a lock file placed under the share root; the teardown probably handles the `.vmx.lck` case. The task count returns to zero afterwards.